The splash-screen loading code uses meaningless placeholder names. These include a bare `b` for the error callback's boolean and `arrays`/`array` for the directory entries deleted on cancel. The names make the download and cleanup logic harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

In SplashModel, the xutils-style callbacks declare `onError(Throwable throwable, boolean b)` in two places, the load request and the download request. Neither uses the flag. One calls `splashLoadCallback.onLoadFailed()` and the other calls `onDownloadFailed()`. `onCancelled` lists the files under `filePath` into `File[] arrays` and deletes each `array` through `FileUtils.deleteFile`. The plural-of-plural naming makes it read as a nested structure when it is just the directory's children. The boolean I'll call `isOnCallback`, matching the same rename in SplashActivity so both files read alike.

This is purely a rename, so the logic stays exactly as it is. That includes the null check on `listFiles()`, which covers a missing or non-directory path, and the fact that only direct children are deleted. Parameter names don't affect overriding, so the interface contract is unaffected. No new test is really warranted. Any existing coverage of load failure, download failure and cancel cleanup should still pass unchanged.